In the Clean tab's app list, an app icon that finishes loading late can land on the wrong row. When a row is first bound to an app with no icon yet, an icon load starts. If the row is then recycled for another app that already has its own icon, and the first load finishes afterwards, the stale icon replaces the correct one. Users then see one app's icon beside another app's name and size. Each row should show only the icon of the app it is currently bound to, however late an earlier load finishes.

The list is built by CleanAppAdapter. Its constructor takes an icon loader, a function that gets a package name and a completion callback taking a name and a Drawable. It also takes a second no-argument callback that plays no part in this problem. Each CleanAppData carries a package name and an optional icon. When the icon is null, binding asks the loader for one, and the completion later puts the drawable into the row's img_icon. The trouble is probably that this completion writes into the holder it captured at request time without checking what that holder shows now. RecyclerView reuses holders freely, so by the time the callback fires, the same CleanAppItemHolder may already be bound to a different app.

I want the completion to apply its drawable only if the holder is still bound to the package the load was for. The callback already receives the package name, so the adapter can compare that with whatever the holder currently records as its bound package and drop a mismatch. Cancelling the pending load when the row is rebound would also work, but the loader contract offers no cancel hook. A matching check keeps the loader interface as it is and also covers loads that cannot be stopped. I also shouldn't clear or reset the icon in that path. A row rebound to an app that has its own icon must keep it.

There are a few edge cases. A row might be rebound to the same package it had before, and then a late result is still correct and should apply. A row might be rebound to another app whose icon is also null, and then the first app's late result must not fill it while the second load is pending. Several loads might also finish out of order. Because the check looks at the holder's current package, all of these come out right without extra bookkeeping. I still need to look at whether the loaded drawable should also be stored back on the CleanAppData, so that a later bind of that app doesn't load it again.

The test should build the adapter directly, without a full activity, and record each completion callback the loader receives. It should set two items: "com.example.maps" with a null icon and "com.example.chat" with a known ColorDrawable. It creates one holder in a plain FrameLayout, binds it to position 0 and then position 1, and only then completes the maps load with a different drawable. It then asserts with assertSame that img_icon still holds chat's drawable. That pins down the one behaviour that matters, that a stale completion leaves a recycled row alone, without depending on scrolling or layout timing.